The top-bar flag renderer no longer builds. It names a pixel-format type and a blending type that do not resolve, and its imports point at nested types under our bitmap class that the code never uses. It also reads the pixmap and its disposed state straight off in-memory texture data, which the texture data and pixmap classes probably do not expose. I want the renderer to compile again and to behave as before. Flags loaded from files or from in-memory pixmaps should still be baked into an exact-alpha RGBA8888 copy and downscaled. If no readable pixels exist, the raw texture should still be drawn.

TopBarFlagRenderer creates its working bitmaps with `new Bitmap2(w, h, PixelFormat.RGBA8888)` and turns blending off with `PixmapBlend.None`. This happens both in the downscale helper and in the pre-bake copy. Neither name matches what the file imports, which is `app.graphics.Bitmap2.Format` and `Bitmap2.Blending`. The constants therefore do not resolve. The pre-bake branch for `PixmapTextureData` also reaches into a `pixmap` field and a `disposed` field. Those are probably not accessible from here, so this branch fails as well.

The fix is to take `Format` and `Blending` from `com.badlogic.gdx.graphics.Pixmap` and use `Format.RGBA8888` and `Blending.None` everywhere. I am assuming the `Bitmap2` constructor and `setBlending` accept those libGDX types, and I need to confirm that against `Bitmap2`. MenuWorldMap spells them `Bitmap2.Format` and `Bitmap2.Blending`, so how that nesting relates to Pixmap's types still needs a check. Renaming the code to fit the old imports is not an option, because the code's own spellings do not match them either. For the in-memory case, the public route is `consumePixmap()` together with `isDisposed()`. The result only qualifies when it is a `Bitmap2`, because `preBake` is typed that way and is passed to `drawPixmap`. A plain Pixmap skips the bake and falls through to drawing the raw texture, which matches the existing "no readable pixels" path.

There are two edge cases. First, `consumePixmap()` is called up to three times. That is fine as long as it simply returns the held pixmap, but I should check that no subclass in play does work or hands over ownership there. Second, `ownsPreBake` stays false on this branch, so the renderer must not dispose a pixmap that still belongs to the texture data. The file-handle branch keeps its own copy and its ownership unchanged.

A test should pin down several behaviours. A texture backed by a live `Bitmap2` through `PixmapTextureData` should get baked. A disposed or non-`Bitmap2` pixmap should fall back to the raw texture without errors. The baked copy should keep source alpha exactly, since the notch test and the area-weighted downscale rely on blending being off.